The list tests check paging on scroll, and today they cannot do it honestly. A test needs a way to make windows behave as a finger-driven device does, and a way to drag a list to its end. Without these, news, category and gift lists cannot be checked to load the next page only when scrolled, and to stop at the last one.

The shared helpers in TestSupport cover starting screens and idling, but they cannot drive a list the way a finger does. Under Robolectric, windows are probably not in touch mode by default. Because of that, a list whose first layout shows only its "more" footer keeps that footer selected and in view. It then pages on by itself, so a test never learns whether the scroll listener did the work. I want one call that sets touch mode on the instrumentation before windows are made. Each test class calls it in setUp, which is why HallRecommendTest can now expect exactly 20 games and not "at least".

For scrolling, I'll drag with scrollListBy by the list's height and idle the main looper after each step. I stop once getLastVisiblePosition reaches the last row, or after 50 steps so an empty or endless list can't hang the test. The tests should show that the next page is requested with the right pn or requestTime, that the footer is dropped, and that scrolling again sends no further request.